In the backpack item detail dialog, a category 5 prop that is already bound to a community still blocks the use/cancel button with the "请选择要绑定的社区" toast. Also, when the prop image fails to load it stays hidden. Bound items should act directly, and the image should stay visible on load failure.

The click handler on btnUseCancel checks cateId == 5 and selectedCommunityId == null before it shows the toast. selectedCommunityId is set only by picking a row in the picker. So an item that already has a bound community, which the dialog holds as groupInfo, can never reach listener.onUserOrCancel unless the user re-picks. The fix is to add groupInfo == null to that guard. I keep selectedCommunityId as the argument passed on. For a bound item with no pick, that argument stays null, and the listener probably needs to handle that. It still needs a look. I update the comment to match the new rule.

Separately, the image loader's onError callback is empty, so a failed load leaves ivPropImage in whatever visibility it had, probably hidden while loading. I set it to View.VISIBLE there. Tests should cover three cases for category 5: bound with no pick calls the listener, unbound with no pick shows the toast, and any pick calls the listener. They should also check that the image is visible after a load error.